The navigation lambda holder that configures popUpTo, navigate options and nav arguments is written against unclear helper types and bare field writes instead of the Jetpack Navigation API and Kotlin standard library. That makes it hard to tell what each id actually does, and it does not line up with neighbouring navigation code that already speaks in NavHostController, Function4 and Intrinsics. I want this class to express the same navigation behaviour with the real Navigation builder types and standard Kotlin helpers, so that it reads clearly and fits the rest of the nav graph. Every route, flag, argument setting and proposal label must behave exactly as before.

Right now `invoke` switches on `id` and casts `obj` to one of three builder kinds. The popUpTo bodies cast to `x04` and write the boolean fields `a` or `b`. Only id 0 writes `b`. The navigate bodies cast to `NavigateBuilder`, call `route(name, destination)` and sometimes set `launchSingleTop` or `restoreState` directly. The argument bodies cast to `ld3` and call `a(jr3.j)`, and id 12 also writes `name` on the builder and `defaultValue` and `nullable` through a `NavArgumentData` object. Null checks go through `ValidationUtils.checkParameterNotNull`, and the default branch builds the proposal label with `LogMessageBuilder.format` and `StringTruncator.truncate(8, …)`.

The problem is readability and consistency. Names like `x04`, `ld3`, `jr3.j` and `lr5` are unclear, and so are fields `a` and `b`. Worse, `route(...)` is called on what is really the navigate-options builder, and its second argument is the matching popUpTo lambda, so the call is a popUpTo in all but name. Other nav files are moving to `Intrinsics.checkNotNullParameter`, `Function4` and `NavHostController`. This class should match them.

I'll type the builders as `PopUpToBuilder`, `NavOptionsBuilder` and `NavArgumentBuilder`. The field `a` becomes `setInclusive(true)` and `b` becomes `setSaveState(true)`, which fits the existing note that id 0 alone sets `b`, the save-state half of the id 0/1 pairing. Each `route(name, dest)` becomes `popUpTo(name, dest)`. The direct flag writes become `setLaunchSingleTop(true)` and `setRestoreState(true)`, and `a(jr3.j)` becomes `setType(NavType.StringType)`. I'm choosing the library setters over public field access because they are the supported way to configure these builders. I'll also drop the extra argument-data object, since `NavArgumentBuilder` exposes `setDefaultValue` and `setNullable` itself. The label becomes `StringsKt.take(…, 8)` joined with "/", instead of keeping a separate truncation helper.

There are two spots where behaviour could drift. For id 12, the builder no longer receives a name. With the real API the argument's name comes from the surrounding `navArgument("mnemonic") { … }` call, so I still need to check that the caller passes "mnemonic" there. For the default branch, I have to confirm that `StringTruncator.truncate(8, s)` meant "first eight characters, or the whole string if shorter", because that is what `take` does. If it added an ellipsis or used a different argument order, the label would change. I also need to check that `Intrinsics.checkNotNullParameter` throws the same way the old checker did for a null receiver.

Beyond the imports, the destination fields passed as the second argument to `popUpTo` (`homeDestination`, `splashDestination` and the rest) must be `Function1`s over `PopUpToBuilder`. In practice they are probably other instances of this class, and their declared types need a look. Whatever code constructs this class with an id, and the `ImportWalletRoute` that borrows id 13, should keep working unchanged. `unit` becomes a real `Unit`, and the stray override comment on `invoke` goes.

A test should drive each id against real builders. Ids 2 through 24 that configure popUpTo should yield inclusive true and saveState false, and id 0 the reverse. Id 1 should pop to "home" with launchSingleTop and restoreState both set. Ids 9 and 11 should set launchSingleTop only, and id 22 should set neither. The splash, unlock, send and swap routes should pop to the right names. Id 12 should produce a nullable string argument defaulting to "mnemonic", and the other argument ids a plain string type. The label should cover ids longer and shorter than eight characters, and a null receiver should raise the expected exception.